NetListener reports body-parsing failures with a hard-coded "1004" string in two places: when a response has no "info" message, and when JSON conversion fails. It should use HttpError's shared parse-error code instead, so callers matching on that code stay consistent.

In the error branch, when the body carries no "info" message, NetListener sets the error code to the literal "1004" and calls onFail. The catch block for JSON conversion errors does the same through new HttpError("1004"). The comment above the first case already says this is deliberately the same code as for unparseable bodies. So both sites mean "parse failure", but nothing ties them to the code HttpError defines for that. I will reference HttpError.CODE_PARSE at both sites rather than add a private constant in NetListener, which would only create a second copy. I also need to reword the comment so it names the constant rather than the number.

Before relying on this, I need to confirm that CODE_PARSE really holds "1004". If it does, observable behaviour is unchanged. If it does not, anything comparing against "1004" still needs a look. A test should drive both paths, a body without "info" and a body that fails to parse, and check that onFail receives an HttpError whose code equals HttpError.CODE_PARSE.